When a paid user opens "My subscriptions" from More, they land on the generic plans page. They get no view of their own subscription. An ISP subscriber in a grace period should see their package, the grace-period card and its options instead, and reach the plans only from there.

Today the "subscriptionPlanRoute" destination always renders app.subscription3.SubscriptionPlansPage. Its voucher and sign-in callbacks navigate to "voucher_screen" and SignInRoute. So a paid user arriving there sees purchase offers rather than their subscription. I want to keep that plans composable intact and hold it as a lambda. Then I pick a page based on whether userSubscriptionType is not free. A paid user gets a subscription plan page built on the existing SubscriptionPlanViewModel and SubscriptionDetails, which falls back to the plans lambda when there is no ISP payment method or once the options sheet asks for the flow.

I read the free check once with remember, so the choice is fixed on arrival. Home's Subscribe flow also uses this route, and a sign-in that returns here probably shouldn't flip the page mid-visit. Free users keep exactly today's page. A test should sign in an ISP account whose subscription ends today. It should open "My subscriptions", see "Grace period started" and "Subscribed through ISP", open the options, and reach "Choose your plan" via "Renew subscription".